The command objects store the reverse and loop encoding settings in fields named for unrelated things. The audio switch sits in "overwrite", the audio bitrate in "priority", the video bitrate in "retry count" and the resolution in "tag". This misleads anyone reading or extending the code. The settings should be carried under names that say what they are, without changing how videos are encoded.

Right now the presenter builds ReverseCommand and LoopCommand using withOverwrite for the audio switch, withPriority for the audio bitrate, withRetryCount for the video bitrate and withTag for the resolution. The task manager reads them back with isOverwrite, getPriority, getRetryCount and getTag. It passes them in that order to SegmentedReverseTask and ReverseConcatTask, together with the loop count for the loop case. The values reach the right ffmpeg arguments, but only because positions line up. The task classes already use names like hasAudio/quality/speed/preset, so nothing below the settings layer says "bitrate" or "resolution". Anyone can easily pass a real priority into an audio bitrate slot.

I'm renaming the Command fields, getters and builder methods to audioEnabled, audioBitrate, videoBitrate and resolution. The command class keeps carrying them as plain data and does not act on them. The task constructors are renamed to match. In the task manager the argument order stays the same, so behaviour is unchanged. I probably need to check every other builder caller and any serialized Command. A test should check that a command built from settings gives the same values to the task in the same positions as before.